Several problems in the 58mm receipt printing need fixing. If the printer connection drops mid-ticket, printing carries on with every remaining unit and the caller is never told it failed. In numbered tables, item rows do not right-align their last column. On sale receipts with original prices, the item row does not get its column widths (another unit's widths get overwritten instead). Rounding breaks on devices whose locale uses a comma as the decimal separator. Wanted: the ticket stops and reports an error on a failed write, tables lay out correctly, and rounding works under any locale.

Today `print58` in `PrintHelper` builds one `EscCommand` per `PrintUnit` and hands it to `toPrint`. That method catches any exception, logs it and returns nothing. After a broken connection the loop keeps building and writing every later unit, and each one fails in turn. The `OnPrintListener` only ever hears `onPrintError` when the stream is null. I want `toPrint` to return whether the write and flush went through. The loop should stop at the first failure and call `onPrintError` if a listener was given. Keeping `toPrint` as the single catch point is simpler than letting the exception bubble up into `print58`. The null-listener case just returns, the same as the null-stream case, and success is still never reported from here. I'll update the comments so they describe this.

In `PrintTemplate.toFormatDouble`, the value is formatted with a `DecimalFormat` and the text is parsed back with `stringToDouble`. Under a locale like Germany the formatter writes a comma, so the round trip depends on the device's locale. `BigDecimal` is already imported and could do the rounding directly. But that would change how rounding behaves everywhere this helper is used. The smaller fix is to give `fmt` the symbols of `Locale.ROOT` before formatting, so the text always uses a '.' and the existing parse path stays untouched.

In the sale template's branch that prints barcode, count, original price, price and amount, the five-column width array is set on `unit6` instead of `temp2`. So the item row probably ends up without its widths, and `unit6` has its own widths replaced. This is a one-token fix: set the widths on `temp2`, matching how the sibling branch configures `temp2`.

In the generic table builder, the branch that right-aligns the last column compares the column index against `col - 1`. When `enableNumber` is on, the header gets an extra number column in front, and item rows do not. So `col` probably reflects the wider header count, and the item row's real last index never matches. The row's last cell then falls through to some other alignment. Comparing against `length - 1`, the row's own length, fixes this. I still need to check that `length` really is the item array's length at that point.

The tests should pin each of these down. For the broken stream, I'll use an `OutputStream` whose `write(int)` throws on every call. The bulk write in the base class goes through `write(int)`, so exactly one byte write should be attempted and exactly one error reported. If the loop carried on, the write count would grow past one. For the numbered table, I'll parse an `OrderPrintVo` with `showNumber` and a three-column title and item. The header should align left, centre, centre, right. The item row should align left, centre, right. For the sale receipt, the row containing "12.00" should carry widths 1, 2, 1, 1, 1. For rounding, I'll switch the default locale to Germany and check that `toFormatDouble(2.345, 2)` gives 2.35 exactly, then restore the original locale in a finally block so other tests are not affected.

The new tests need `HybridPlugin`, `OrderPrintVo`, `PrintSettingResult`, `IOException`, `OutputStream` and `Locale` imported. The sale assertion can reuse the existing loop over `saleUnits` by tracking a second variable next to `thanks`.